The view injector for the Bluetooth activation screen binds its views through finder calls that are all named `a`. The name says nothing about whether a call looks a view up or casts it, and the nested calls for the status image and the two texts are hard to read. The binding should use ButterKnife's own `Finder` methods, `findRequiredView` and `castView`, the same way the other screens' injectors do. Then the code reads plainly and matches the rest of the app.

Right now `inject` calls the base injector first. Then, for `buttonConnect` and `buttonNext`, it fetches the view with `finder.a(source, id, description)`, assigns the field through a second `finder.a(view)`, and attaches a `DebouncingOnClickListener` that forwards to `buttonConnectClick` or `buttonNextClick`. The image and the two text fields use the nested form `finder.a(finder.a(...))`. The overloaded one-letter name is unclear: the lookup and the cast look the same, and the cast never receives the id or the description string.

For the two buttons I want `findRequiredView` followed by `castView`, passing the same id and description to both. If the view's type ever disagrees with the field, the error should then name the id and the field. The listeners keep attaching to the same `view` local, so click handling stays as it is.

For `imageBluetoothStatus`, `textBluetoothActivationTitle` and `textBluetoothActivationMessage`, I assign the result of `findRequiredView` directly. That probably relies on its generic return type to fit the field type. These three fields then get no `castView` message on a type mismatch, which is worth a second look. The description strings keep their current text.

The same switch goes through the other injectors, including those for the privacy, data usage, terms, VIN, PIN, mileage, call insurance and device dialog screens, plus the new change-e-mail injector, so that no `finder.a` calls remain. The PIN injector uses plain casts instead of `castView`. A test should inflate this activity's layout and check that all five fields are non-null and that both buttons call their handlers. It should also show that a layout missing a required id fails with a message that contains the field description.